Opening the place search from this use case can happen off the main thread when a caller is running on a background dispatcher. The search screen is shown through a fragment transaction, which has to run on the main thread. The search should open reliably from any caller's context and still return the picked Place.

Right now the suspend function in GetSupportStatusUseCase hands straight to SearchLauncher.search with the activity, Mode.BNA and a bundle. That bundle carries the mode name, the query text, the position, and the other place under either the destination or the origin key, depending on whether the mode is ORIGIN. Nothing controls which thread this runs on, so it runs on whatever dispatcher the caller happens to use. The search screen is opened by a fragment transaction, and fragment transactions must run on the main thread.

I'll wrap the call in withContext(Dispatchers.Main) and leave the bundle contents unchanged. Fixing it here means callers don't have to remember to switch threads. The search keeps suspending until it gives back a Place? on the caller's context. If the caller is already on Main, the switch costs little. A test should call the function from a background dispatcher and check that the search opens on the main thread and that its result comes back to the caller.